The uistate package keeps its own copies of the screen state mapper and the mutable value holder, which duplicate types that already exist elsewhere in the codebase. Code that uses both sides ends up with incompatible types. The package's existing names should keep working, backed by the shared types.

Right now uistate declares its own fun interface IHistoryRepository, with an operator invoke from S to U. It also declares a MutableStateHolder class that has a private-set value and an update method, plus lazyStateHolder, which builds one lazily. The same ideas probably exist as holder.IHistoryRepository and stateholder.ValueHolder. Because of the copies, a uistate mapper or holder cannot be passed where the shared one is expected. I want to turn the local names into typealiases over the shared types, so existing callers keep compiling and still get a single type. Adding adapters or converters instead would leave two types in play.

The aliases drop the in/out variance the local interface declared. I need to check that holder.IHistoryRepository declares its own variance, or call sites that relied on it may break. Callers that use value, update, or SAM lambda conversion depend on ValueHolder and the shared interface offering the same members and being a fun interface, so I still need to look at both. lazyStateHolder will return Lazy<ValueHolder<T>>. A test should check that a uistate holder can be handed to shared-type code and that update is visible through value.